The advanced plan has two broken days. In the 40-second plank day, the left side plank appears twice and the right side plank is missing. Two exercises also share order 5. In the 60-second plank day, the order numbers start one too low, so they probably collide with the exercise before them. Because the sequence is ambiguous, users can get an unbalanced routine or a shuffled one. The intermediate plan has the same two faults.

This plan file also needs to build the shared workout and plan models directly, so the catalogue can use its days and plan as they are.

Right now the 40-second plank workout lists E40_SIDE_PLANK_LEFT at order 4 and again at order 5. E31_STAR_PLANK is also at order 5, and E29_PLANK is at 6. The 60-second workout runs E36_PLANK_ARM_RAISES through E29_PLANK as orders 3 to 7. Judging by the intermediate copy of the same day, the exercise just before these probably already holds order 3; I'll check the lines above it. Whatever sorts or steps by `order` cannot place these entries reliably. The duplicate left plank looks like a copy-and-paste slip, because the 60-second version pairs E40 with E41_SIDE_PLANK_RIGHT. So I change the second left plank to the right one and renumber the tail: 5, 6, 7 in the first workout and 4 to 8 in the second. That leaves each sequence unique and gap-free.

The other need is the model. This file's call sites use their own argument names: planCode, level, breakInSeconds, totalDurationMinutes, planCodeUp, and code, workoutsPerWeek, name, description, icon and workouts for the plan. Rewriting every call site in a file this long is noisy and easy to get wrong. Instead I add two private helpers in the companion that take those names and forward them to app.model.Workout and app.model.TrainingPlan. The Workout helper gets a short comment spelling out its mapping. Some mappings are counter-intuitive: totalDurationMinutes becomes laps, and breakInSeconds becomes restSec. That is exactly where a silent swap could happen, so the comment matters. The helpers need the Exercise import from the data package.

Because a helper is named Workout, it shadows the class name for calls inside the companion. Type references should still resolve to the imported class, but I'll confirm the build agrees. The sibling plan files and WorkoutLibrary get matching helpers with their own vocabularies. ProgramCatalog switches to buildAdvancedDays and buildAdvancedPlan, so those entry points must exist with those names.

A test should check that in every workout of each plan the order values are distinct and consecutive. It should check that both the left and the right side plank appear in the plank days. It should also build one workout through the helper and assert that laps, restSec, fitnessLevel and parentPlanId land in the intended fields.